The local dial list on the watch-face screen is typed directly to the SDK's UIDataServer model. That ties the view contract and MassiveDialFragment to one vendor's class. The dial list should carry the app's own local dial bean, so the screen no longer depends on SDK internals.

Right now TodayView.showDialList takes an ArrayList<UIDataServer>, and MassiveDialFragment keeps localDials as ArrayList<UIDataServer?> and overrides showDialList with that type. Because the veepoo protocol model is the currency of the view interface, every presenter feeding local dials has to produce SDK objects. I want the contract to speak the app's bean type instead, so I switch the parameter to ArrayList<LocalDialBean> in the interface. A wrapper or a second overload would keep the SDK type leaking into the contract, so I don't use either.

The fragment's override and the localDials field have to follow, and the adapter that binds localDials probably needs to read fields from the bean instead of UIDataServer. Whatever presenter calls showDialList must map SDK results into LocalDialBean, and that needs a look. The UIDataServer import in the interface may become unused. A test should check that a list of beans passed through showDialList fills localDials, including the isFirst refresh case.